Several names in the video crop activity say something other than what they hold, and that makes the code harder to follow than it needs to be. A local in the done-button handler only copies the rotation field. A variable called a cache folder actually points at the ffmpeg binary. The format-check callback uses throwaway lambda parameter names. The player progress callback calls its third argument a progress bar when it is a buffered position. Please tidy these names and the comments next to them so that the code reads accurately. Behaviour must stay exactly the same.

Right now the done-button handler copies the rotation field into a final local, rotationVideo, and tests that. The test is whether it is null or non-zero and whether the activity is not finishing. When it passes, the handler re-enables the button and shows the "format not supported" dialog. The copy adds nothing. It is only read in that one test, right there, not captured by a lambda. So I can test rotation directly and fold the two comments into one that still says where the value comes from and what null means. One thing to keep: rotation is an Integer. The null check has to stay first so the short-circuit prevents unboxing null when comparing with 0. Keeping the same expression order does that.

In the FFmpeg path, ffMpegCacheFolder is built from getExternalFilesDir(null) plus "/ffmpeg/ffmpeg". That is the executable itself, not a folder. I'm renaming it to ffmpegBinary and changing the comment from "binary folder" to "binary". The path string and the exists() and isSupported() check stay as they are. I'm not changing what gets checked, only what it is called.

The lambda passed to ChangeVideoFormat in the permission-result branch takes (aBoolean, s). I'll call them isFound and filePath. That is probably what the callback means by a found flag and a path. I should glance at the callback interface and at onPermissionFormat to confirm. It is a local rename either way. I considered switching it to a method reference, but the explicit lambda with clear names matches how the surrounding code reads, so I'll keep it.

onProgressUpdate overrides a VideoPlayer listener method. Renaming a parameter in an override doesn't affect the signature, so the interface needs no change. The body visible here uses only currentTimePlayer. I still need to check the rest of the method for any reference to progressBar before renaming it to bufferedPosition. Ideally the interface declaration should use the same name, and I'll look at it. No other file has to change for this to compile. Since this is purely a rename, tests should pin down behaviour that stays the same. A video with null or non-zero rotation shows the unsupported dialog with the button re-enabled. A zero-rotation video proceeds. FFmpeg is only run when the binary exists and the device is supported.